In the NSFW appeal screen wiring, the remembered method references for starting, dismissing, submitting and acknowledging success of an appeal are narrowed through a cryptic intermediate type, `f47`, before being treated as `Function0` or `Function2`. That intermediate says nothing about what these objects are, and it is hard to follow next to the rest of the Compose code. These casts should go through Kotlin's standard `kotlin.reflect.KFunction` instead, so that the code reads as ordinary function references. The behaviour passed to `j8g.a` must stay the same. The same cleanup should apply to the other screens that use this pattern.

Today each branch in the `SwitchLambda2` composable body works the same way. It keys `composer.changedInstance(nsfwAppealViewModel)` against `composer.rememberedValue()` and builds a `ReceiverDispatchInvoker` bound to `NsfwAppealViewModel` for `startNsfwAppeal`, `dismissNsfwAppeal` and `onNsfwAppealSuccessDismiss`, and a separate submit reference. It stores the result with `updateRememberedValue`. It then casts through `f47` before casting to `Function0` or `Function2` and handing the results to `j8g.a`. What `f47` means is unclear from its name. The double cast suggests it plays the role of a reflective function type, sitting between the remembered `Object` and the functional interface.

The change I want is to replace that intermediate with `kotlin.reflect.KFunction` and add its import. The interesting question is whether to drop the intermediate cast completely and go straight `(Function0) startReference`. That would also compile. However, the same two-step shape appears in the other screens: `StudioScreens`, `EntityAdapter`, `ScreenComposables` and `ComposeScreens`. Some of those keep a `KFunction` local and cast it to `Function0` later, for example `logoutReference` to `onLogoutClick`. Keeping the two-step form with a meaningful type is the consistent choice, and it documents that these are method references and not plain lambdas.

The risk is at runtime. `ReceiverDispatchInvoker`, and the corresponding builders in the other screens, must actually implement `KFunction`. Otherwise the new cast throws `ClassCastException` the first time the composable runs. I still need to check each of those classes' hierarchies. One of them is `mqb` in `EntityAdapter`, which is not an obvious function-reference type. Ordering matters too. In the submit branch, the `Function2` cast sits after the success `changedInstance`/`rememberedValue` reads, and I leave that sequence alone so the remembered-slot order does not shift.

A test should compose the appeal UI with a fake `NsfwAppealViewModel`. It should check that invoking each callback received by `j8g.a` reaches the matching view-model method, with no cast failure. It should also check that the references are reused across recomposition when the view model instance is unchanged.